The request classes and the config manager use accessor names that no longer match what callers expect, such as getCallback, getSource and getBaseUrl. The SDK probably does not build. The accessors should be renamed consistently so that the whole SDK compiles again, with the request JSON left as it is today.

CategoryRequest exposes its listener through getResponseListener. When it builds the header JSON, it fills the source_value_json entry from ConfigManager.getInstance().getUserId(). ConfigManager is being renamed alongside: getUserId becomes getSource, getEndpoint becomes getBaseUrl, getApiKeyQuery becomes getApiKeyPrefix, and load becomes loadConfig. ReportApiClient already calls getBaseUrl, so the code probably fails to compile today. I am renaming getResponseListener to getCallback so it matches SubmissionListRequest and StoryRequest. I am also switching the source lookup to getSource.

This is a rename only. getSource still returns the same userId field, so the value written under the source key does not change. Keeping an alias for the old name would leave two spellings in use, so I am not adding one. SubmissionListRequest needs the identical two edits, and AppUtils needs the switch to getApiKeyPrefix. Every caller of getResponseListener still needs a look. A test should pin down two things: getCallback returns the listener the request was built with, and the header JSON keeps the same source value as before.